Every hand-written data binding in the app repeats the same ViewDataBinding boilerplate: it calls the three-argument super constructor and overrides setVariable and onFieldChange to return false. Some also override requestRebind just to call super. This duplication should live in one place, so the bindings stay consistent and new ones are easier to write.

ContentTextBinding, like TextItemBindingImpl, SubscriptionTypeBindingImpl, OnBoardingItemBindingImpl and FragmentOnBoardingBinding, extends ViewDataBinding directly. It calls super(null, root, 0) and stubs out setVariable and onFieldChange to return false, because these layouts have no variables and no observed fields. Some of these classes also override requestRebind just to delegate to super. The holders rebind them from outside through the invalidate-style method that sets mDirtyFlags and calls requestRebind. I want one abstract base, NoVariableBinding, that takes only the root view and carries those three overrides. Each binding then extends it and calls super(root).

The override set differs across the classes. OnBoardingItemBindingImpl and FragmentOnBoardingBindingImpl lack the requestRebind override, but it only delegates to super, so gaining it through the base changes nothing. FragmentOnBoardingBindingImpl keeps extending FragmentOnBoardingBinding, so moving that class onto the base covers it too, and its own duplicate stubs go away. Nothing else changes. The dirty-flag handling, mapBindings calls and executeBindings bodies stay as they are. The unused ViewDataBinding imports need dropping. A test should check that setVariable still returns false and that invalidating a binding still triggers a rebind that updates the text.